The note edit test only saves plain Chinese text, so nothing checks that a note whose text contains an apostrophe, such as "Tom's 禮物", is stored intact. It should also still be listed after a different note is deleted. Quotes in user text are common.

Right now the test opens the note "買牛奶", replaces it with "買豆漿", presses btnSet and checks that notes() reads "[買豆漿, 繳電費]". It then opens "繳電費", confirms the delete dialog, and expects "[買豆漿]" to remain. None of that uses characters that matter to SQL, so a save or delete path that builds statements by pasting text in would still pass. I haven't confirmed how the note update and delete statements are written, and that still needs a look. If they concatenate text, a single quote would break them or change them.

The smallest useful change is to swap the edited text for "Tom's 禮物", which mixes an apostrophe, ASCII and Chinese, and keep the rest of the flow as it is. The test then pins two things: the update stores exactly that string, and deleting "繳電費" leaves "[Tom's 禮物]" untouched. If the data code turns out to concatenate strings, it should move to bound arguments.